The main screen's view contract still sits on an old base interface with an unclear name, while its companion state class is moving to the moxy MVP library. The contract should use moxy's view base and the new mode type, so that the screen, its presenter and its state class agree and build together.

Right now MainView extends e_2, imported from l9. It is unclear what that type is, but it is what the old com.arellomobile-based MainView$$State was built around. switchTo takes a MainMode. I am moving MainView$$State onto moxy's MvpViewState<MainView> with viewCommands.beforeApply and afterApply. For that, MainView has to be a moxy MvpView, so I am swapping the supertype. I am not wrapping or adapting the old one, which would keep two MVP stacks alive. switchTo takes LoadState from the unnamed package so it matches the state class, which imports LoadState and no longer imports MainMode.

The NavItem import goes away here and in the state class, but createBottomNavigationMenu still takes List<NavItem>. I still need to check where NavItem now resolves from. The presenter and the fragment that implements MainView also need to be checked for switchTo callers that pass a MainMode, and for any other uses of e_2. A test should confirm that a command issued while no view is attached is replayed when a view attaches, and that the one-execution commands are not replayed.